Dates saved through SchedulerStore as locale-formatted text sometimes come back from getDate as the fallback date instead of the stored value. This happens whenever Date.parse cannot read the current locale's format. Stored dates should read back correctly so that schedules are not silently lost.

The setter stores a date as `dateValue.toLocaleString()`. getDate reads the string back with Date.parse, and on IllegalArgumentException it returns `new Date(0,0,0,0,0,0)`. Date.parse only understands a limited set of formats, so for many locales the text written by toLocaleString can never be parsed. Every such stored date then turns into the fallback. The mismatch is between the write path and the read path.

I want to keep the storage format so that existing stored values still load. Inside the existing catch I add a second attempt with `DateFormat.getDateTimeInstance().parse`, which should probably match the default-locale output of toLocaleString. Only if that throws ParseException do I return the fallback. I keep Date.parse as the first attempt so that strings it already handles behave the same. A value written under a different locale still fails, so I update the comment to describe both attempts. A test should round-trip a date through the setter and getDate under a locale that Date.parse rejects. A second test should check that garbage text still yields the fallback.